The reaction picker in a conversation has two problems. Its icons should lay out reliably in the dialog's list, and tapping one should always deliver the reaction to whoever opened the picker. When the screen rotates while the picker is open, the dialog comes back, but a tap may no longer reach the original callback, so the reaction is silently lost. Both should work, including after the activity is recreated.

ReactAdapter builds each reaction icon as a bare ImageView. In onCreateViewHolder it sizes the icon at twice chatReactSize, wires it to the shared clickListener, and gives it plain ViewGroup.LayoutParams. The dialog's list probably uses a FlexboxLayoutManager. That manager expects its own LayoutParams type, so the generic params are at best converted along the way and at worst make the icons lay out wrongly. I'll create the icon with FlexboxLayoutManager.LayoutParams at the same size, which matches what the manager wants and keeps the size and click wiring as they are. The other option is to override how the layout manager generates params, but that puts the fix far from where the view is made.

The bigger risk is recreation. ConvoReactDialog takes its listener in the constructor, but a recreated fragment is rebuilt by the fragment manager, which can drop anything passed that way. How the dialog keeps its listener across that rebuild still needs a look, and I need to make sure the fix holds up. The test in ChatActionsJobTest should cover this end to end under Robolectric. It builds an AppCompatActivity with an AppCompat theme, shows the dialog under the tag "react", idles the looper, recreates the activity, and idles again. Then it finds the fragment by tag, gets reactList from its dialog, clicks the first child, and asserts the counter is exactly 1. A first child existing shows the icons were actually laid out, and the count of one shows the recreated dialog still reaches the original listener.